The hybrid web page fragment does not build. It refers to string resources as `R$string.…`, which is not valid in Java source. It also takes its user-agent suffix from a helper in the driver SDK util package that the fragment should not be using; the suffix should come from the shared system utility instead. The fragment needs to compile again and behave exactly as intended. The web view's user agent still gets the app's suffix. Load failures and network errors still show their toasts. The share title bar still falls back to the app name when the page gives no title.

Today HybridFragment names its strings through `R$string`: `driver_sdk_webview_no_webview_found` in the catch around web view setup, `driver_sdk_webview_net_error` for the `UI_SHOW_ERROR_PAGE` case, and `app_name` as the fallback title. `R$string` is the binary name of the nested class. Java source cannot use it, so the import of `com.didiglobal.driver.core.R$string` and every use of it fail to compile. The fix is to import `com.didiglobal.driver.core.R` and write `R.string.…`. The resource IDs stay the same, so the toasts and the title fallback behave as before.

The user agent is built as `ws.getUserAgentString()` plus a suffix. That suffix currently comes from `UserAgentUtil.getUserAgentSuffix(getContext())` in `com.didichuxing.driver.sdk.util`. I want it from `SystemUtil` in `com.didi.sdk.util` instead, keeping the same call shape with the context as its argument. I still need to confirm that `SystemUtil.getUserAgentSuffix(Context)` exists and returns a suffix matching what the server side expects, including any leading space. Otherwise the concatenated user agent would change. `getContext()` can be null if the fragment is detached. The current code passes it through unchanged, and whether the new helper tolerates null needs a look. The call sits inside the try whose catch shows the "no webview found" toast and finishes the activity, so an exception there would surface the same way as before.

I am keeping the fix to swapping the import and the references. I am not inlining the suffix logic or changing how the user agent is assembled. The other imports in this block, such as `StatusBarUtil`, `DriverLogger` and the title bar widgets, are left as they are. The fragment is also the host for the file and contact modules and for the new web view and chrome clients, which call `interceptUrl`, `updateShareState`, `updateUI`, `setTitle` and `onShowFileChooser` on it. I should check that those members exist with matching signatures and visibility, or the package still will not build.

For tests, the main check is that the module compiles. Beyond that, a test could pin down three behaviours. First, the user agent set on the web view is the default user agent followed by the `SystemUtil` suffix. Second, `updateUI("UI_SHOW_ERROR_PAGE")` shows the net-error string. Third, a share model with an empty title produces a bar titled with `app_name`. A failure during web view setup should still show the no-webview toast and finish the hosting activity when there is one.